The desktop toolstrip has gaps. The Home tab offers no drop-down for the user's favorite commands, and the Plots tab has no gallery for picking a plot type. Users expect both, and tests should guard that they exist and are reachable by their component names.

The desktop tests already check toolstrip behaviour, such as which tabs appear, using a `named` lookup that finds a component by name inside a container. Nothing checks for a favorites control on Home or a plot gallery on Plots, and probably neither is built yet. I need to add both: a `TSDropDownButton` named "favorite_commands" in the Home tab, and a gallery component named "plots" inside a section of the Plots tab. The builder code that assembles the toolstrip still needs a look to find where each one goes.

For the test, I find the drop-down by searching the whole strip's component. Galleries in unselected tabs may not be under the strip's Swing tree. So I walk the toolstrip model, go through each tab's sections, and search each section's component. That avoids relying on which tab is selected. The test should pin down both the component names and the drop-down's type.